The withdrawal-success screen shows the expected arrival time with no zero padding, so 9:05 on March 7 reads "预计3-7 9:5前到账". That looks wrong and unlike a real banking app. The month, day, hour and minute should each always show as two digits, for example "预计03-07 09:05前到账". Hours should use the 24-hour clock, and the rest of the screen should stay as it is.

Today the arrival line in rg_win_DiXianChengGong takes the arrival timestamp i_shi, which is the current timestamp passed through rg_ShiJian_ZengJia with 2. It then pulls out month, day, hour and minute one by one with rg_ShiJian_QuYue, QuRi, QuShi and QuFen and joins them with String.valueOf. Nothing pads single digits, so early hours, minutes under ten, and months or days under ten all lose their leading zero. I could pad each part by hand, but the time utility class already has rg_ShiJianChuo_DaoShiJian, which takes a timestamp and a pattern. Passing "MM-dd HH:mm" gives the zero padding and the 24-hour clock in one call. It also replaces four separate look-ups with a single formatted string around the same "预计" and "前到账" text. The amount, fee and bank card lines are left alone.

The formatting follows the device's default time zone, presumably through the formatter inside that helper, which I should confirm. A test therefore has to control the zone. In the wallet test I plan to set the default zone so the arrival hour lands at 05 (or 06 just past the hour), and restore it afterwards. Then I assert that the text matches 预计, two digits, a dash, two digits, a space, 0[56]:two digits, and 前到账. That pins both the padding and the HH hour.